The participant models disagree on the type of their playing handicap fields. IndividualPlayer uses one type and ScrambleTeam another, both from the `serializers` package. Shared lookups such as `playingHandicapOf` therefore cannot return a single type. All participants should use one common handicap type from `app.club15.serializers` for these fields.

Today IndividualPlayer stores `playingHandicap` and `effectivePlayingHandicap` as `serializers.PlayingHandicap`, while ScrambleTeam stores the same two fields as `serializers.Handicap`. `RoundParticipantLookup.playingHandicapOf` returns `Handicap` but hands back `IndividualPlayer.playingHandicap` in its IndividualPlayer branch, so the types do not line up across participants. I want one type, `app.club15.serializers.Handicap2`, used everywhere a playing handicap is held or returned. I could instead convert between the two old types at the lookup, but that keeps two representations of the same value alive. So in IndividualPlayer I swap the import and retype both fields and the matching constructor parameters. The `Handicap handicap` field is a separate concept and stays as it is. The same swap applies to ScrambleTeam and to the return type of `playingHandicapOf`.

Every caller that builds an IndividualPlayer or reads these fields probably needs updating, and any serializer for them still needs a look. A test should check that `playingHandicapOf` returns the same `Handicap2` that was passed to the constructor, for both an individual player and a scramble team.